In GroupTeamActivity, the failure handlers of the anonymous RequestCallback2 callbacks name their string parameter "obj". It is a vague name that says nothing about what the value is, even though the value is always an error message that gets logged. Readers of these request callbacks (setting sex, setting region, loading provinces and sub-areas) should be able to tell at a glance what the failure argument holds. Behaviour must stay exactly the same.

Each request in this activity goes through ApiClient.getInstance().post with an anonymous RequestCallback2. Its Fail(String obj) handler passes obj to Logger.error. In the two /user/info calls it also shows a DialogUtils message, "设置性别失败" or "设置所在地区失败". The Success handler already uses a meaningful name, body, so the failure side stands out as the one that is unclear. The value is clearly an error string, and naming it "error" makes each handler read correctly without opening the RequestCallback2 declaration.

The change is only a local parameter rename inside Fail, together with its single use in Logger.error. I apply it to all five callbacks so they stay consistent: the sex update, the region update, and the three /address/getAreas loads keyed by "1", provinceId and secondAreaId. Renaming a parameter in an overriding method does not affect the override, so RequestCallback2 itself needs no change. No other code file changes with it. I should still check that no outer variable named error is being shadowed or used inside those handlers. There is no behaviour to test beyond confirming that the file compiles and that failure messages are still logged and the dialogs still appear as before.